The click listener for a tag chip's close icon in the checkout screen is hard to read. Its fields and constructor parameters are called text, list, layout, text2 and flag, which do not say what they hold. Its class comment speaks only of a "tag display" and never of the close icon. Anyone changing the tag-removal flow has to trace callers to understand each value. Give them descriptive names and correct the comment, with no change in behaviour.

The listener holds seven public final values and, in onClick, passes six of them with the clicked view to activity.onTagCloseClick. Most of the names carry no meaning. The pair text and text2 and the bare flag are the worst, because the reader cannot tell which string is which. From the way the values are used, text is the tag being removed, list is the shared list of tags, layout is the tag container, text2 is the label shown to the user, and flag records whether "read more" was clicked. I am renaming them to tagName, tags, tagLayout, displayLabel and readMoreClicked. chipGroup and activity already read well and stay as they are. I am also changing the class comment so it names the chip's close icon rather than a generic tag display. The comment's point that the list is shared with the caller rather than copied stays.

This is a pure rename. The constructor keeps its parameter order and types, and onClick forwards the values in the same order, so callers compile unchanged and nothing behaves differently. The fields are public, though, so any code that reads listener.text, listener.flag and so on directly would break. I should search the project for such accesses. I am keeping the raw ArrayList type so the change stays narrow. No new test is needed beyond making sure that tapping the close icon still removes the tag.